Two chat problems need fixing. In the lobby's global chat, line fetches can come back out of order. When a later line arrives before an earlier one, the earlier line should still appear, and the chat should read in message order. In the private chat dialogue, the server sometimes refuses a request, either the history fetch or a send, for example a message longer than it accepts. A refusal should not break the dialogue: reopening it should still load the history, and the next message should still go out. Both need regression tests in the social rules suite.

The global chat works like this. When an "nt.<id>" notice arrives, the chat fetches that one message. MessageListener adds it to the application's store and passes only the newly added messages to GlobalChatActivity.updateView, which appends them to the "in" TextView. The view's tag seems to hold the id of the last line drawn. If the answer for a newer id lands first and an older one follows, the older line is appended after it, or possibly dropped. Either way the chat no longer matches the store. The fix belongs in MessageListener: when a new message's id is lower than the tag, clear the text and tag and redraw everything from application.getMessages(), the way GetMessagesListener draws the initial history in id order. I prefer that to inserting a single line in the middle of a Spanned, because the full-redraw path already exists and does the ordering.

PrivateChatDialogueBuilder has a different problem. Its send callback probably treats any response as success. The input field is cleared as soon as the request is enqueued, so a refused send loses the typed text, and the failure path never runs. The history callback likely reads the body without checking isSuccessful(), so a refused history fetch may throw or leave the dialogue half set up. The send callback should route a non-successful response into onFailure, which puts the text back. The history callback needs the same check, and I still need to look at what it does with a null body.

For tests, the hard part is knowing when a refused call has finished. A refusal produces no text I can wait for. So I want a helper that casts the Retrofit call factory from HttpUtils.getClient() to OkHttpClient, waits until its dispatcher reports zero running calls, and then idles the main looper so the queued callbacks run. Waiting on visible text works for successful lines, but it cannot show that a refused request has played out, and a fixed sleep would be flaky.

The out-of-order test opens the global chat from the lobby and lets the initial history settle. Bob then says "one" and "two", and the test delivers the notice for "two" before the notice for "one". It must end with exactly two lines, with "one" first and "two" second. That checks the earlier line is not lost and the redraw does not duplicate "two".

The private dialogue test first opens the dialogue with NetTestSupport.REFUSED holding "text/private", so the history fetch is refused. After the dialogue settles, it clears REFUSED and reopens the dialogue. Bob's earlier "psst" has to appear. It then sends 251 characters, which I expect the test server to refuse as too long, and waits for that answer. Finally it sends "hi Bob" and expects it to show while the history stays in place.

Some edge cases need care. The reordering check must only fire when something new was actually added, so a duplicate notice for an already-stored older id does not wipe and redraw the chat. The tag can be null before anything is drawn. The helper also relies on the client's call factory being an OkHttpClient, and it waits on all of that client's calls, not just one. That fits these tests, since they only need everything to have settled.